Several features still expect the app's remote data source to reach backend endpoints it does not offer. These are dealer-link enrollment, secure delivery, subscriptions, the vex information screen, account deletion and notification registration. Screens and the vehicle repository have nothing to call for listing a vehicle's authorized third parties, revoking their access, confirming a service slot, fetching subscriptions or vex info, deleting an account, or reading a device's notification registration. The remote data source should cover these calls in the same style as its other requests. Dealer-link enrollment data from the launching link should also come back as a success-or-failure result.

The remote data source sends every backend call through the Volley queue of its api. It uses two helpers. `send` returns the parsed response type directly. `result` wraps the outcome in an `ApiResult`. URLs come from `url(MyUrlFactory.someUrl, args...)`. The existing calls, such as `sendRemoteDiagnosticConfirmation`, are one-liners built this way. The gap is that the dealer-link, secure-delivery, subscription, vex, account and notification-registration endpoints have no entry here. The repository and screens that need them have nothing to delegate to.

I plan to add them as plain one-liners next to the remote diagnostic calls, under a short section comment. Reads and plain actions use `send`: authorized third parties, both revoke variants, vex info, subscriptions and notification registration. `confirmServiceSlot` and `deleteAccount` use `result`. Callers probably need to show a failure for those two rather than have an exception escape, and the `ApiResult` form makes that explicit. The revoke calls stay separate. One posts `RevokeAuthorizationProviders` to the revoke-access URL, and the other posts a single `RevokeExVeThirdParty` to its own URL. Both parse a `RevokeAuthorizationResponse`.

The dealer link is not a network call. The enrollment data sits in the URI the app was opened with. Making it a suspend request would be wrong. Having each caller parse the intent would scatter the same null handling across screens. So I plan a non-suspending function that runs `parseDealerLink(intent.data)`. It returns `ApiResult.Success` when parsing succeeds. Otherwise it returns `ApiResult.Failure` carrying a `VolleyError` whose message includes the intent's data. Callers then handle it exactly like any other `ApiResult` from this class.

There are several edge cases. `intent.data` can be null, so I still need to confirm that `parseDealerLink` accepts a nullable Uri and returns null for anything it does not recognise. `getZaltaVexInfo` defaults country and language to null, so `url` has to tolerate null arguments, and I need to check how it formats them. `deleteAccount` takes a nullable `DeleteAccountBody`, and I need to check that `result` sends a request with no body correctly. `confirmServiceSlot` fills its URL with vin then saId, and that order must match the factory template. The `ZaltaVexResponse` import moves up into the block with the other new model imports, leaving exactly one import of it.

The vehicle repository needs matching work. `dealerLinkEnrollment` and `promoDeeplink` become public so the code that handles links can post to them. A private `api` getter returns `api2`, so repository code written against `api` keeps resolving to the same remote service. The repository also gains `fetchPin`, which posts the Base64 PIN through `api2.live` to `pinAutenticationUrl`. It gains `loadG`, which reads the stored entity by VIN from `telviBexDao` on the IO dispatcher. Other callers may reference these new service methods, and I will check them once everything compiles.

A test should pin down the dealer-link behaviour. An intent with no data, or with data that is not a dealer link, must give `Failure`, and its message must contain the data. A valid link must give `Success` with the parsed enrollment data. For the network calls, a fake queue should confirm the HTTP method, the factory URL and the argument order for each one. It should cover vin and saId for the service slot, and vin and brand for subscriptions. It should also confirm that `confirmServiceSlot` and `deleteAccount` return `Failure` on a server error instead of throwing.